Every job test class carries its own copy of the after-test step that clears EventBus's default instance. Each test creates the application again, and it installs that instance. New job test classes should not each have to remember to copy this step.

Right now GoodsAndShopsJobsTest, StartLoginJobsTest, BindRegisterPasswordJobsTest, AccountJobsTest and ServerSwitchTest each have an @After method. It reflectively sets EventBus's package-private static "defaultInstance" field to null. The reason is that MyApplication installs the default EventBus in onCreate, which is meant to happen once per process. Each test makes a new application in the same sandbox, so a leftover instance breaks the next install. The step is pure duplication, and PointsPrizeJobsTest would need yet another copy. I will do the reset once in the shared AppTestCase base, which all of these classes extend. Changing how MyApplication installs the bus would mean touching production code just to suit the tests, so I am not doing that.

ServerSwitchTest keeps its own @After, now named restoreChannel, which only sets MyApplication.channelName back to "c2". JUnit runs a subclass's @After before the superclass's, so the two do not conflict. The org.junit.After imports that are no longer used go away. The reflective field name depends on the EventBus version, so it is better kept in one place. A good check is that a class with several tests, each launching activities, runs without the second application creation failing on the EventBus install.